Several popup menus in the view package, including the post/video "more" menu, the bottom share sheet and the send-gift sheet, each carry their own copy of the same helpers: a context field, the window-dimming code that changes the host activity's window alpha, and, in the two bottom sheets, identical setup for a full-width sheet that slides up from the bottom. I want this shared behaviour to live in one place. Fixes and tweaks should apply to every popup at once and stop drifting apart.

Today DynamicPopupTipWindow extends PopupWindow directly and keeps its own mContext, stored in the constructor. It also has a setWindowAlpha method that casts mContext to Activity and writes alpha into that window's LayoutParams. SharePopupWindow and SendGiftPopupWindow have the same field, and SendGiftPopupWindow the same alpha code. They also repeat a fixed block: setContentView, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable, PopupWindowAnim animation and a white ColorDrawable background. I'll add a BasePopupWindow that extends PopupWindow and stores a protected mContext in its constructor. It will hold setWindowAlpha unchanged, plus a protected setBottomContent(View) for the bottom-sheet setup. An interface or a static helper wouldn't work as well, because the helpers need both the popup's own setters and the saved context. A base class is the only thing that can hold state and call PopupWindow methods without extra plumbing.

For this menu, the change is to extend the base class, drop the local mContext field and its assignment, drop setWindowAlpha, and prune the Activity, Window, WindowManager and PopupWindow imports. Its own layout code stays as it is. The constructor still calls super(context), so mContext is set before anything reads it. Remaining uses of mContext and callers of setWindowAlpha should resolve to the inherited members unchanged. The cast to Activity still assumes an activity context, same as before. A check should confirm that the window alpha still dims and restores when the menu is shown and dismissed.